The ad callback base class uses single-letter method names like z, G, D, A, y and x. These say nothing about when they fire, so every caller and override is hard to read and easy to get wrong. The methods should have names that describe the event they report.

In this app-open load callback, a failed splash load calls z with the error and then G. The ready path calls D, and a comment there says the callback must be non-null on that path. Going by how the manager's own docs describe them, z reports a failed load, G means "go on to the next step", and D means the splash ad is ready. The cryptic names are the whole problem. I want to rename them on BaseAdCallback to onAdFailedToLoad, onNextAction and onAdSplashReady. I'll keep the call order exactly as it is, failure report first and then next action. Every site needs a plain rename and nothing else.

The renames cannot be done in one file. BaseAdCallback, every subclass that overrides these methods (the Kotlin splash callback and the interstitial callbacks), and every caller, including AppOpenManager, have to change together. The same goes for the other single-letter methods such as A, y, x, C and E. Doc comments that mention the old letters need updating too. Behaviour should stay identical. That includes the ordering differences between kinds and the keepAlive checks, which the renamed comments still describe. The test that matters is compilation plus the existing splash flow. A failed load should still report the error and then the next action, in that order.